The sparkle effect listener marks the chosen tile by calling two helpers named h.c.a.a.a.u and h.c.a.a.a.t. From those names nobody can tell what a call does, why the first tile uses a different helper from the rest, or where to look when the tiles' highlight looks wrong. The effect listeners should all set tile backgrounds through one clearly named shared utility. The visible behaviour must not change: after a sparkle click, only animLayout8 looks pressed and every other effect tile looks unpressed.

Today the sparkle listener's onClick sets the background of sixteen effect tiles one by one. animLayout1 goes through h.c.a.a.a.u and the other fifteen go through h.c.a.a.a.t. Each call gets the activity, a drawable resource and the tile. animLayout8 gets box_effkat_press and the others get box_effkat_unpress. After that the method clears the animation on simpleText, makes animatedText visible and continues with the sparkle-specific setup. The comment above the block says a new effect box has to be added to every effect listener.

The problem is readability and consistency, not behaviour. The two helper names say nothing. Why the first tile takes u and the rest take t is unclear. Anyone reading the code has to open those helpers to learn that the block only swaps drawables. I will use ViewEffects.setBackground(activity, drawableRes, view), whose argument order matches the calls it replaces. Before relying on it, I want to check what u does compared with t, for example whether one of them fetches the drawable differently. If there is a real difference, setBackground must cover what matters for animLayout1. Otherwise the first tile could end up looking different from the rest.

I could also turn this block into a loop over a tile array that picks press when the tile equals the clicked view. The new ZoomOutClickListener does that. Here I am keeping the explicit sixteen calls and only changing which helper they use. That keeps the change mechanical and easy to compare call by call: same tiles, same order, same drawable for each tile. It also means I am not relying on the clicked view being the animLayout8 instance. I have not checked how the sparkle listener is wired to its view, so comparing against the clicked view is a separate question. The comment stays accurate, since the list is still written out by hand.

On edge cases, the tile set skips animLayout7 both before and after, and I will keep it that way instead of guessing why. If any layout field can be null when the click arrives, the old helpers and the new one probably fail the same way. Still, it is worth checking whether setBackground handles a null view. The sparkle setup that follows the block does not change.

Other files are involved as well. AnvilClickListener and RotateClickListener have the same sixteen-call block and get the same swap. Each one needs the app.util.ViewEffects import. The remaining effect listeners that still call h.c.a.a.a need a look so that none is left behind. After that I should check whether u and t have any callers left, and only then decide whether they can go.

A test should click the sparkle tile and assert that animLayout8 ends up with box_effkat_press and each of the other fifteen tiles with box_effkat_unpress. animLayout1 deserves its own check because it used a different helper. The test should also confirm that animatedText is visible afterwards. A similar check for anvil (animLayout9 pressed) and rotate (rotateLayout pressed) would cover the sibling listeners.